In a habit's settings, the reminder section today is only an on/off switch. The reminder's schedules, meaning when and how often it fires, cannot be seen or edited there, and they stay as they are. While the reminder is on, users want to see the habit's schedules listed under the switch. They want to add a new one, tap an existing one to edit it, and delete one. Every such edit should be saved through the habit's normal reminder-change path. Without this, turning reminders on says nothing about when they will fire, and the timing can't be changed.

Today ReminderSection draws only a row with the "提醒" label and a Switch. Toggling the switch calls onReminderChange with the new status, the unchanged notifyTypes and the unchanged schedules. Nothing shows the schedules, so there is no way to change them. The pieces needed do exist. There is a schedule-list content lambda, app.trace.ui4.ComposeContentLambda3. It takes a list, a selected-state, an editing-state and a flag, and it probably renders the "添加" button and the schedule items with "删除". There is also the reminder editor reached through ActivityComposables.showScheduleDialog, which I am filling in alongside this so that it opens the editor sheet on a schedule or on a new one.

My plan is to show the list only while notifyStatus is "1", placed under the switch in a FlowRow. I'll back it with a remembered k0.o_2 list, keyed on schedules so it reseeds whenever the caller passes new ones. The lambda signals a delete by calling removeAt on that list. So I subclass it and override removeAt to report the remaining list through the callback. That is simpler than adding a separate remove callback to code I don't own. Add and select work through the two states: editing becomes true, and selected holds an index, or null for a new schedule. When editing is true I open showScheduleDialog on list[index], or on null. On save I clear editing, then either append the model or replace the entry at that index, and report the result. On dismiss I only clear editing. The callback is wrapped in rememberUpdatedState so the closure inside the remembered list always sees the current notifyStatus and notifyTypes, not the ones from the first composition.

A few edge cases matter. After a delete, an index kept in selected could point past the list's end or at the wrong schedule. It is probably only ever set together with editing, but I should check how the lambda sets it. A new schedule must be appended, never used to replace one. Since the list is reseeded when schedules changes, edits only stick if the caller passes the updated list back in.

Tests should check that the section appears and disappears with the switch, and that adding appends exactly one schedule. Editing a schedule should replace only that one. Deleting should report the list without it. Dismissing the editor should report nothing. The switch should still pass the schedules through unchanged.